Date formatting in the buyer app is spread over separate helpers, one in the buyer package and another in the shared library, so the same job is done in several places. I want screens and models to share one library-level formatter. The expiry check on user services must keep judging expiry by calendar day.

In UserServiceInfo.isTimeUp, the end time and the current time both go through DateUtil.formatDate. Each string is then parsed back with BackClickListener.toCalendar, and the result counts as time up only when today is strictly later than the end. Because both sides use the same format, the check works at whatever precision that format has, and an equal day is not expiry. I want to drop the dependency on the buyer-side DateUtil. Other classes are moving to the shared formatter too: OrderHeader, SystemMessage and CreditCardOrderDetail, which used TimeUtils.

The shared helper takes an explicit pattern. So I spell out "yyyy-MM-dd" for both sides rather than relying on a hidden default. That keeps the comparison at day precision. I still need to check that this is the pattern DateUtil.formatDate produced, and that toCalendar parses it. Formatting uses the default time zone, so a day boundary depends on the device zone. A test should cover three cases: an end time later today returns false, an end time yesterday returns true, and an end time in the future returns false.